Running the coins balance command from the console, or any other sender that isn't a player, probably fails with an error rather than a clean refusal. The same goes for the coins send command. Both should be player-only and should reject other senders politely, the way the framework rejects other disallowed uses.

CmdCoinsBalance.perform casts sender straight to Player and passes it to CoinsAPI.getPlayerBalance. The constructor only requires Perm.BALANCE, so a console sender that has the permission reaches the cast. That most likely throws a ClassCastException instead of giving a readable message. The existing comment even admits the command only works when a player runs it. CmdCoinsSend has the same constructor setup, with only a permission requirement, and should be treated the same way.

I could add an instanceof check inside perform, but MassiveCore already has RequirementIsPlayer. It runs before perform alongside RequirementHasPerm and uses the framework's standard denial message. So I'll add it to both constructors and reword the comment: the cast is now guaranteed, and the long cast is still needed for "%,d". A test should show that a console sender is refused before perform runs, and that a player still sees the balance formatted through MConf.coinsBalance.